The keyguard host manager spells out several shared names as inline string literals. These are the broadcast action for opening the Shunwan expose flow, the multi-process preference file name and the font-size key. If any of these names is renamed, the sender and the reader can silently drift apart. Each name should be defined in one authoritative place so both sides always agree.

Right now KeyguardViewHostManager builds the expose broadcast with a hard-coded action string. It aims that broadcast at ShunwanSdkReceiver through an explicit ComponentName. The font-size check in the background worker reads a float through BaseMultiProcessSharePreference.getFloatSharedConfig, passing literal file and key strings. When the value equals -1.0f it writes the system font size through AppMultiProcessPreferenceBase.setFontSize. The reader's literals are only correct if they match what setFontSize writes, and nothing ties the two together.

I want to point these at the owning classes. The action becomes ShunwanSdkReceiver's ACTION_OPEN_SHUNWAN_EXPOSE. The file becomes BaseMultiProcessSharePreference.FILE, and the key becomes AppMultiProcessPreferenceBase.FONT_SIZE. I prefer this to a new local constants holder because the class that receives or stores the value already owns the name. The same approach is being applied to the statement dialog action elsewhere. I still need to confirm that those constants hold exactly the current values, so behaviour does not change. The extras keys stay literal here. A test should check that the expose intent's action matches what the receiver handles. It should also check that the -1.0f default still triggers the font-size write.